The records the database returns for day sport totals, monthly sport data and sleep data keep their values in fields that are named wrongly. Steps are read from a field called `id` or `interval`, and the sleep JSON from `note`. Anyone reading sync code or tests is misled. The fields should be named for what they hold, and behaviour should stay the same.

Right now the sync test reads today's step total from `db.getDaySportTotals(...).id`. It reads last month's total from `db.getMonthSportData(...).interval` and the sleep JSON string from `db.getSleepData(...).note`. These look like generic record fields that got reused for other meanings. A reader has to know that `id` means steps here, which is error-prone, and the same `interval` name would be ambiguous in any other sport record. I'll rename the fields to `steps` and `json` on the records these DAO methods return, probably small data classes in the db layer, rather than adding accessor methods on top of the misleading names.

Every reader and writer of those fields has to follow: the DAO code that fills them from query results, and the sync and upload paths that serialize them. Those still need a look for stray uses of `id`, `note` and `interval`. The test should keep the same expected values: 1200 and 500 steps for today and yesterday, 3000 for last month, and the exact SleepArr JSON string. That way it pins that only names changed and the stored data stays the same.